The report-company dialog schedules its reasons request through the project's own IoScheduler and MainScheduler wrappers. Other screens refer to these under differing package names. The dialog should use the standard RxJava IO scheduler and RxAndroid main-thread scheduler like the rest, keeping threading consistent.

Right now loadReasons in TalreNiaReportCompanyDialog subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), imported from schedulers and mainthread packages. Across the codebase these helpers show up under varying names: mainschedulers, androidschedulers, rxschedulers, rxandroid, some exposing get() instead of io(). That inconsistency is probably what makes them a maintenance problem. The RxJava and RxAndroid libraries already provide Schedulers.io() and AndroidSchedulers.mainThread(), which do the same job, so I'm switching to those directly instead of tidying the wrappers. Behaviour should stay the same: the request runs on a background thread, and ResponseObserver's onComplete runs on the main thread where it touches UI.

Only the imports and the two scheduler calls change here, and ResponseObserver stays in observers. The same swap is needed in the sibling report-job dialog, the education, promotion and search fragments, and the profile edit screens. Some of those also need their ResponseObserver import pointed back at observers. Whether the old wrapper classes can then be removed still needs a check. A test should confirm the reasons callback is delivered on the main thread.